The shared MSP desk utility has no way for the project, task and import code to do three things. It cannot keep a query of projects to one account or to the projects the current user may see. It cannot read the "a general task needs an account" setting. It cannot find which account a record of any v3 entity belongs to. Each caller now works these out on its own, or leaves them out. These checks should come from one common place so that account scoping stays the same everywhere.

The utility already answers account questions for requests: getWOAccountId reads WorkOrderAccountMapping through AccountUtil.firstValue. Projects, general tasks and arbitrary v3 entities have nothing like it. Callers in the project handler, the task code and the import path probably need the same three answers. Having each of them reach into MSPProjectUtil, the global config or entity metadata would spread the rules around.

For project scoping I will not repeat the logic here. I delegate to MSPProjectUtil.getInstance().modifyProjectScopeSQL(query, accountId), which, judging by its name, already holds the project rules. The accountId stays a String, where "0" means "no technician account, fall back to what the user may see". The task setting is read with ServiceDeskUtil's getGlobalConfigParamValue("TaskSettings", "GeneralTaskAccountMandatory"). I pass the value through String.valueOf before Boolean.parseBoolean, so a missing value gives false and does not throw.

For the entity account I look up the Entity by name and its "account" Field. If the entity is unknown or has no account field, I return null, the same way a request without an account returns null. The field's table may be a joined table. In that case the key column is the one the joined table records. Otherwise it is the entity's own id column. I still need to check that getJoinedTables is keyed by table name. Tests should cover a project query kept to one account, the setting when unset and when true, and entities with and without an account field, including one whose account sits in a joined mapping table.